When a supplier's sign-contract apply detail lookup fails, the service that collects all signed sales-category applies quietly treats the failure as "no categories". The caller should get a clear business error with the downstream message, so failures aren't mistaken for empty data.

Right now the method builds a UmcGetSignContractApplyDetailReqBo from the applyId and calls umcGetSignContractApplyDetailService.getSignContractApplyDetail. It then goes straight to checking whether getSignSalesCategoryApplies() is empty, and only loops over the list when it has entries. The response code is never read. So a failed lookup, which probably comes back with an empty or null list, just skips the loop. The caller then gets an empty result that looks like a real "nothing selected" answer.

I'll check that getRespCode() equals "0000" before touching the list. If it doesn't, I'll throw ZTBusinessException with "查询签约详情失败：" plus getRespDesc(), so the downstream reason reaches the caller. This matches how the rest of the service reports errors. I chose the "0000".equals form so a null code also fails. The same block exists in a parallel implementation class, and it needs the same guard. A test should mock a non-"0000" response and assert that the exception carries the description. It should also check that a successful response with an empty list still returns normally.